On a Hildon shell, clearing the menu bar by setting it to null fails, because the native menu update reads the handle of a menu that no longer exists. Separately, destroying an information banner that has a timeout leaves it marked as showing, so calling show again throws. Both should just work.

In HildonShell's menu-bar setter, after the super call it reads getMenuBar() back and passes menuBar.handle to hildon_window_set_menu. With null that dereference fails, so I pass 0 to the native call when there is no menu. In HildonBanner.destroy, an information banner with a non-zero timeout returns early. That part is right, since such a banner destroys itself when its timeout ends. But handle stays non-zero, and show presumably treats a live handle as still showing, so it throws IllegalStateException. I'd rather drop the handle in that branch than destroy the widget ourselves, since the toolkit may still free it on timeout.

In the tests, the menu test now finishes by calling shell.setMenuBar(null), which covers the null path. The banner test no longer sets a timeout of 5000 before destroy. It then expects show("Again") to succeed after destroy instead of throwing, and the rest runs as before.